The recommend-service card carousel creates its head and footer copies with its own shadow-card view holder, which duplicates the shared shadow-card holder that the rest of the service-card code is moving to. The adapter should build and bind those copies with the shared holder, so there is one shadow-card implementation to maintain. Visible behaviour must not change: the head copy shows the last card and the footer copy shows the first.

Today onCreateViewHolder turns off recycling for each view type through setMaxRecycledViews(viewType, 0). It builds RecommendServiceShadowCardViewHolder for HEAD_TYPE and FOOTER_TYPE, and a ServiceCardViewHolder for everything else, passing the view, showCallback and dismissCallback as named arguments. The head bind casts to the shadow holder and binds the last card, which matches handleScrollIdle jumping from position 0 to realCount. The footer bind binds dataList[0] with getRealPosition(position). Both log and skip binding when dataList is empty. I want those two casts and the creation branch to use the shared shadow holder instead, and I will leave the binding logic alone.

I am also switching the ServiceCardViewHolder call to positional arguments. The holder classes are probably being reworked, possibly so Java can use them too, and Kotlin named arguments break when the callee is a Java class or its parameter names change. The order view, show callback, dismiss callback has to match the constructor exactly, and I still need to check that. Any other place that references the old shadow holder probably needs the same update. A test should create both view types and bind them, checking that the head shows the last card, the footer shows the first, and an empty list only logs.